On the driver safety agreement signing screen, the previously saved signature is downloaded in the background. If the user draws a new signature before that download finishes, the late server image can overwrite it. The field is also written even after the fragment has been detached. Submitting a modification while no signature exists sends an empty signature image instead of stopping. A missing temporary request object can also break the submit path. The user's most recent signature should always win, and submitting without one should show a short prompt asking the user to sign first.

Right now the background thread assigns `image` directly from `UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl)` and then posts only the view updates to the UI thread, and only when `getActivity()` is not null. That causes two problems. The field is written off the main thread even when the fragment is gone. And a slow download can replace a signature the user has already taken, because nothing checks whether `image` is already set.

I'll keep the downloaded bitmap in a local final variable and move the assignment into the `runOnUiThread` block. There it only happens if `image` is still null. Otherwise the block returns before touching `img_sign` or the message views. This keeps every write to `image` on the UI thread and skips it entirely once the fragment is detached. The download thread itself stays as it is, so I'm not adding cancellation logic. If the download returns null and nothing else has set `image`, the assignment leaves it null, so the submit check below still applies.

In the submit path, when `cb1` is checked, I'll check `image` for null first and show a short Toast asking the user to finish signing. I'll also guard against a null `mCarManagerTemporaryRequest` before saving the model and starting `DriverSafeModifyNetTask`. A test should cover three cases. A signature taken before the download completes must survive it. Submitting with no signature shows the prompt and starts no network task. A detached fragment never gets `image` assigned.